On the time-stock screen for 张小剪 at store S001, the tv_hint line does not reliably show how many distinct days he has saved in the schedule. It should read "共有 N天 排班", where N matches his saved duty days. Managers then know how much of his schedule exists before they book time slots.

In TimeStockTest the test opens the first day of the stock and checks only the name label and the "空闲" status of the first row. It never checks the hint text. The hint probably should report the craftsman's scheduled days, but nothing pins its wording or its count. I want the screen to show "共有 N天 排班". N is the number of distinct setWorkDate values in the scheduleSet records whose craftsmanId is 10001 and whose storeId is S001.

I compute the expected count from the backend's scheduleSet records and do not hardcode a number. This keeps the test right if the fixture data changes. Counting distinct dates means two entries on the same day count once. Filtering by store means duty days at other stores are left out. The screen code that fills tv_hint still needs a look, to confirm it applies the same rules. The related attendance and punch screens get their own assertions in DutySetTest and LeaveApplyTest.